Key-value reads and writes go through KvStore, and it is called in several different ways: KvStore.instance(), KvStore.get() and KvStore.mmkv(). The same preferences store should be reached through one consistent entry point in every caller, starting with the multi-column detail guide. Keys and default values must stay exactly as they are, so nothing already saved is lost.

MultiListGuideHolder checks "multi_column_first" with a default of true, through KvStore.instance(). The remote flag "hlg_detailGuideStatus" only decides whether the guide is actually shown. The first-run flag is written false whenever the multi-column branch runs, so the guide is offered once either way. Other callers reach the store through KvStore.instance(), KvStore.get() or KvStore.mmkv(). I want every one of them to read the shared MMKV instance held by GlobalMmkvHolder.mmkv in app.media. I'm not adding another wrapper on top of KvStore, since that would only be one more path.

The change here is the import plus the getBoolean and putBoolean calls. The key, the default and the control flow stay as they are. That only works if GlobalMmkvHolder.mmkv is the same MMKV instance KvStore used, with the same ID and mode. I still need to check that, because a different instance would bring the guide back for existing users. The same swap goes into the search discovery config, ScreenGuideHolder, PublishService, CommonInitParams, the feedback observers and NotificationChannelTask. A test should check that a value written through the old store is read back through the new one, and that a second pass does not show the guide again.